The ranking status use case still calls its Maybe chain through short operator names (q, y, i, j, z) whose meaning is unclear and which do not match the RxJava 3 Maybe API the module is moving to. It should use the RxJava 3 API while behaving exactly as before.

Today invoke() asks rankingStatusService for the status and flat-maps the response. It reads the stored ranking, stores a new Ranking built from finishDate, tierRewards, players and seasonId, and updates the player score when an old ranking existed. It also stores the attempts and syncs the game time before re-emitting the response. The repositories are cleaned on two paths, and the result is mapped through RankingStatusMapper. The same treatment of odd operator names shows up in PremiumRouletteService and SendImageQuestionFeedback. Nearby files are switching their imports to io.reactivex.rxjava3.core. So I convert this chain to the standard operators: flatMap, Maybe.just, doOnComplete, doOnError and map.

The cleaning semantics matter. In RxJava 3, Maybe's doOnComplete fires only when the source is empty, not on success. So cleanRepositories runs when the chain ends empty or fails before the mapper, never after the response is re-emitted. Passing ::cleanRepositories as a method reference needs it to take no arguments. The mapper must fit as a Function for map. This file's own imports probably need checking against rxjava3. Tests should pin down three cases: a value is stored and mapped, empty cleans, and an error cleans and still propagates.